Running a named query with the source option set to "server" should go to the backend rather than answer only from local data. With the local documents cleared, the call should still return the query's documents, report isFromCache as false, and make a single backend request.

The kind 6 path in TaskRunner resolves a named query such as "all-items" and runs it. The existing test only covers two cases: a hit served from the cache, and a missing name that fails with "Named query has not been found." I need to look at how the options' source field reaches the query execution. Probably the "server" value is ignored, or it is not turned into a fetch from the backend. That would leave a caller who empties local documents with stale or empty results.

I will handle source inside the named-query branch, in the same way it presumably already works for ordinary queries. I do not want to add a separate code path. In the test I rename namedQueryFromCache to namedQuery. I then extend it: clear fs.k.documents, set o.source to "server", and rerun. The new assertions pin three documents, isFromCache false in the metadata, and exactly one backend request. Checking the request count guards against a double fetch.